The user-management detail dialog fragment is becoming generic over its item type, and the PTZ controller's tracking state is now read through a call rather than a property. The project has to keep compiling, and the all-select checkbox and tracking switches must behave as before.

The router dispatches checked-change events by index in a `when`. Its `else` branch casts `target` to a bare `AddUserMgrDetailDialogFragment` before calling `onAllSelectCheckedChanged`. Once that class takes a type parameter, Kotlin rejects the bare type in a cast, so this branch no longer compiles. The router cannot know the concrete type argument. Naming one would only add an unchecked cast that could be wrong, so I use the star projection `AddUserMgrDetailDialogFragment<*>` instead. I still need to check that `onAllSelectCheckedChanged` accepts a star-projected receiver, meaning it does not need the concrete item type. The other branches and the fall-through behaviour stay the same.

The same pass updates the PTZ fragments, which read `ptzControl?.isTracking`. They now call `isTracking()`, in both the initial assignment and the `getTrackingState` callback. Other readers of that member probably need the same edit. A test should confirm that toggling the all-select box still reaches the dialog, and that the tracking switches reflect the controller's state.